Calls into the game's sprite and screen code are cluttered with redundant casts. Null is cast to Unit, a Form is cast to Displayable before its own methods are called, and a bare 1 is passed as the command type. This makes the code harder to read. It should read plainly with no change in behaviour, and the tests should follow the same style.

In the game tests, `job1StartRunsTheLoop` and `job2NameForm` call `GameCanvas.createSprite(20, 0, true, owner, (Unit)null)` and `GameCanvas.createSprite(20, 0, true, unit, (Unit)null)`. The same `(Unit)null` cast appears in `Unit.spawnPart`, in `BuffEffect`, and in calls to `showScreen(0, (Unit)null)` in `XConnection`. The casts are probably only needed if `createSprite` or `showScreen` is overloaded on that last parameter, because a bare null would then be ambiguous. Before dropping them I need to confirm that only one matching signature exists, or the code will not compile. The same sweep covers `XConnection`: `form.setCommandListener` and `form.addCommand` do not need a cast to Displayable, and passing `Command.SCREEN` says what the bare 1 meant, assuming that constant equals 1.

The tests keep every assertion. They only lose the cast in the two `createSprite` calls, so they keep passing sprites with no second unit. They should behave exactly as before, with `once.flip` still true and the stage empty once the name form shows.